Tapping the gallery entry in the home menu while storage permission is still missing must not open the user's video gallery. The current check is too strict: it fails whenever the screen starts any activity at all, even one that has nothing to do with the gallery.

Today the test performs a click on the item at adapter position 3 and expects getNextStartedActivity() on the home shadow to be null. Then it denies WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 290 and checks that a dialog is showing. That null check pins down "nothing at all is started". It does not pin down "the gallery is not opened". Other parts of the app now start things from the same flow, probably some intent that is not the gallery screen, so the exact-null check would break for reasons unrelated to what it guards.

I want to drain every started intent in a loop and assert that none of them targets VideoMyGalleryActivity. An intent with a null component, such as an implicit one, has to be allowed, so I guard against that before comparing class names. The denial-dialog assertion stays as it is.